The WAP push constants in LaunchEventReceiver carry a "WP_" prefix, which reads like a typo and does not match the action string they hold. The naming should spell out WAP so the receiver's filter logic is clear to anyone reading it. This is part of a naming cleanup across the codebase.

LaunchEventReceiver treats an incoming broadcast as an SMS event when the action equals SMS_RECEIVED_ACTION. It also does so when the action equals the WAP push action and the data type is non-null and equals "application/vnd.wap.sic". The two private constants for that second case are called WP_PUSH_RECEIVED_ACTION and WP_PUSH_MIME_TYPE. Their values are "android.provider.Telephony.WAP_PUSH_RECEIVED" and the sic MIME type, so the "WP" abbreviation is just a misspelling of WAP. I'm renaming both to WAP_PUSH_RECEIVED_ACTION and WAP_PUSH_MIME_TYPE and leaving their values alone. Alongside this I'm tidying other vague names, such as the ringer-mode preference key and the sms2inbox column map.

The constants are private static, so the only references are the declarations and the condition in onReceive. Nothing outside the class can break. The condition, including the null check on dataType, stays logically identical. A test should confirm that an SMS_RECEIVED intent still counts, that a WAP push with the sic MIME type still counts, and that a WAP push with any other or no type does not.